In the news details screen, the field that holds the "description" intent extra is named `title`. That name is misleading, because the value is the article's HTML body text and not a headline. The field should be named after what it holds, so readers don't misread what gets rendered into the details view.

Right now `onCreate` reads the "description" extra into a field called `title`. Later it passes that field to `Html.fromHtml` and sets the result on `tvDetails`. The comment there already says the description is HTML markup, so the name `title` is the odd one out. Someone scanning the class would likely think a headline is shown in the details text. I'm renaming the field to `description` so it matches the extra key and the comment. I'm not introducing a separate title field, because nothing here reads one.

This is purely a rename. The declaration, the assignment and the `setText` call all switch to `description`, and behaviour stays the same. The field is declared at package-private visibility, so I should check that nothing else in the package touches `title` on this activity. The same cleanup pass renames other unclear local names. No new test is needed beyond confirming the details text still renders the HTML passed in "description".